Searching the highlight/note list replaces the adapter's shown list from the filter's background thread, before results are published. The UI can then read a list that changed under it, which risks crashes or wrong rows while typing. The shown list should change only when results are published.

Right now `performFiltering` assigns `filterlist` directly in both branches. When the search text is non-empty it gets the filtered list, and when it is empty it gets `highlightNoteList`. It then fills `results` from that list and calls `onFilterEmptyResult` with `filterlist.size`. This runs on the filter's worker thread. The adapter probably reads `filterlist` on the main thread for counts and binding, so it can change between a count and a bind before any notify happens.

I'll build the filtered list into a local value and pass it only through `results`. The callback will get `results.count`, so it still sees 0 when nothing matches and the full size for an empty query. I'm not adding locking, because handing data through `FilterResults` to `publishResults` is how Filter is meant to be used. I still need to check that `publishResults` sets `filterlist` from `results.values`. Otherwise the list would never update. The inner `searchTxt.isEmpty()` branch can't be reached, and I'm leaving it as is. A test should check that the shown list stays unchanged until publish, and that the callback gets the matched count, including 0.